Several test classes each carry their own copy of "start a saved game past the tutorial and wait for the garden". They also reach into the shop test for a helper that presses the button for a given event. This duplication drifts between classes: one copy also runs extra time, another retries menu taps. Tests should share one way to reach the garden and tap event buttons, so that every class gets the same behaviour.

Right now HouseTest has a private start() that builds a GameHost, waits for scene 300 with a 30000 ms timeout and calls finishTutorial(). GoodsTest has an identical copy, ShopTest's openShop inlines the same three steps, and CoreTest's garden() adds a run(500) on top. To press an event button, HouseTest and GoodsTest call ShopTest.pressEvent. That static helper polls the button layer for a sprite that is alive and visible, matches the event's resultId and is on the current layer, then presses it. So one test class depends on another test class's internals. I want a single static factory on GameHost that returns the host already in the garden, and tapButton on the host for event buttons.

With that in place, HouseTest's start() goes away and its three callers assign host directly. pressEvent calls for 40, 620 and 580 become host.tapButton. GoodsTest and ShopTest change the same way, and pressEvent itself is deleted. The open question is timing. CoreTest's extra run(500) and its retry loop on menu taps both hint that a tap in the garden's first frames can be missed. The waitScene condition should therefore also wait for the fade to finish, and accept the scene's own buttons in place of its first state. That keeps anotherSpoonIsChosenFromTheSpoonMenu and openHouse from racing the fade. The existing tests pin this down by waiting for scene 1400 and the spoon menu.